Starting an activity through the activity manager proxy works and returns a real result code only on older Android releases. On newer releases the call always fails quietly, falls back to a normal start, and returns 0. Callers on modern devices never learn whether the start succeeded. It should return the manager's actual result on every supported version.

Right now the constructor picks `startActivity` when `SDK_INT <= O_MR1` and otherwise resolves `startActivityWithFeature`, which takes one more String. But `startActivityViaManager` always invokes with the ten-value argument list of the old signature. So on API 28 and above, either the lookup gives null or the invoke fails on argument count. In both cases the code falls back and returns 0. The version cutoff also looks wrong. `startActivityWithFeature` probably exists only from API 30 onward, so on 28 and 29 its lookup likely finds nothing while `startActivity` is still there. I'll move the cutoff to `Q`.

For the call itself I branch on `startActivityMethod.getParameterTypes().length == 11` instead of repeating an SDK check. That ties the argument list to the method that was actually resolved, so the two cannot drift apart if the cutoff moves again. The new list inserts a null feature id after the package name and otherwise keeps the same values in the same order. I still need to check that the parameter types in the lookup's else branch match that order. The Javadoc and inline comment need updating too. A test should confirm that a start on API 29 and on 30+ returns the manager's code instead of the fallback 0, and that behaviour on 27 and below is unchanged.